Sync downloads only work for files whose chunks sit on local storage. When a device asks for a file through a gateway backed by OneDrive for Business, it should get the reassembled file, exactly as it does for a local gateway. The download has to find the chunks in the user's SharePoint site under the cloud's configured OneDrive folder. Older deployments keep them in an older folder layout, and those must still work. An expired access token must not break the download: it should be refreshed and the new tokens saved.

Today the device download path takes a gateway name header, and the existing tests always send "local". The chunks for a revision are then read from the storage directory (storage/sync/p1/a0, a1, a2 in the fixtures), decrypted and joined. I need the same request with a OneDrive gateway name to produce identical bytes. So the reassembly and decryption stay as they are, and only the way each chunk's bytes are fetched changes. I still need to confirm where in the controller or service that fetch happens, so I can add a second source there without disturbing the local one.

To resolve the gateway, I match the gatewayName against cloudCredentials by name, and its cloudName tells me it is oneDrive. The user is looked up by userName and cloudId. Their email comes from userBackupPolicyMapping, and the service-account token record in pciAuthorizationTokens supplies accessToken, refreshToken and sharePointUrl. The personal site path is built from the email in the usual SharePoint way, alice@example.com becoming /personal/alice_example_com. The folder comes from the cloud's odbFolderName, followed by the storage directory segment ("p1"). Each chunk's blob name is the Base64 of the MD5 of the chunk name, cut to 22 characters, with '/' turned into '_'. I probably need to check how the upload side names these so the two stay in step. The fetch itself is a GetFileByServerRelativeUrl('…')/$value call with a Bearer header.

For the older layout I could make the folder scheme a setting, but existing data can sit in either place, so a fallback is simpler. I try the library layout (folder/p1) first, and on a 404 I retry under Documents/folder. That ordering matters: a 401 must not trigger the fallback. It has to trigger a token refresh, and only then the retry.

For tokens, on a 401 I post the refresh token to the Office 365 token endpoint and take access_token and refresh_token from the JSON. I write both back to the same pciAuthorizationTokens document and retry once. One retry keeps a permanently bad credential from looping. The token URL must be overridable so a test can point it at a local server, and I'll read it from a system property with the real endpoint as the default. Because the stored token persists, later chunks in the same download should reuse the fresh token rather than refreshing per chunk.

There are edge cases. The 404 from the first layout must be told apart from the 401, as covered above. A missing credential record or email should fail cleanly rather than with a null pointer. Chunk paths built from the Base64 name can contain '+', so I need to make sure the URL encoding keeps it intact for the server-relative path.

The tests run an in-process HttpServer that serves the three chunks under a chosen folder. It accepts only the current bearer token, and its /token endpoint switches that token to "fresh". The request-building helper gains a gateway-name overload so the existing callers keep "local". There are three cases to pin down. With the stored token accepted, the library layout serves file A. With the server expecting a different token, the download still succeeds, and the stored record ends up with accessToken "fresh" and refreshToken "r2". With the chunks only under Documents/Sync, the fallback still returns file A byte for byte.